In ToolBarPresenter's toolbar overflow check, the local variables have misleading names. `h` reads like a height but actually holds the index of the tallest cover, and `ratio1` is a vague name for one cover's width/height ratio. Rename them so the check reads clearly and is easier to maintain. The overflow decision itself must not change.

The block takes the visible window frame and, for author-type-one photos, walks `photo.getCoverSizes()`. It looks for the cover with the smallest width/height ratio, treating a zero width or height as a ratio of 1.0. It then tests whether that cover, scaled to the window width `rect1.right`, is taller than the visible height minus half the toolbar background height. The trouble is naming. `h` sits right beside height arithmetic but is an array index, so `size[h].height` reads like a double height lookup. `ratio1` says nothing about which ratio it is. I'm renaming `h` to `tallest`, matching the existing comment about picking the tallest cover, and `ratio1` to `coverRatio` to set it apart from the running minimum `ratio`.

This is a pure rename inside one method. Comparisons, starting values and the overflow expression stay exactly as they are. Note that when no cover beats a ratio of 1.0, the index stays 0, and that behavior is kept. Both names are local, so nothing outside needs updating. Any test should confirm the overflow result is unchanged for tall covers, wide covers and zero-dimension covers.